The race and menu tests each repeat their own reflection code to read private fields, and the tutorial test reaches its menu entry by pressing DOWN a fixed number of times. I want one shared way to read fields and a clearer menu step, so tests stop breaking when fields or menu order change.

Today RaceTest reaches the track's private `tiles` array with getDeclaredField on the exact runtime class. That lookup fails if the field is declared on a superclass. MenuTest does the same for the scroll bar's `items`, and Race.get does it again on its view. Emulator already has a private lookup that walks up the superclasses and sets the field accessible. I'll make it static, taking the target object, so every test uses that one path instead of three slightly different copies. Race.set probably has no callers, so I'll drop it, after checking that nothing else uses it.

For startTutorial, three DOWN presses and a SELECT tie the test to where Tutorial sits in the Help list. I'll use emulator.choose(15) instead. I expect it to pick the entry that leads to state 15, which is the state the test waits for next, but I need to confirm what choose does before relying on that. The tests should still show the fence-filled track giving fastLap true and playerWon false. The tutorial should still reach its intro states, 15 and then 36.